In HealBottomDialogFragment, the field bound to R.id.ll_cover is called coverTextView, but it is a LinearLayout, not a TextView. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

The field bound to R.id.ll_cover is declared as a LinearLayout but named coverTextView. Its only use here is updateCoverVisibility, which sets the view INVISIBLE when position is 0 and VISIBLE otherwise, after a null check so that calls arriving after unbind are ignored. The name suggests a text view, so anyone reading the visibility logic may assume they can set text on it. I will rename it coverLinearLayout, which follows the pattern of its neighbour showRelativeLayout. That is better than changing the layout or the view type, because the view itself is correct and only its name is wrong.

The generated binding class refers to the field by name. It assigns the field in its bind step, puts the name in the findRequiredViewAsType description string, and nulls the field in unbind. The assignment and the nulling have to change along with the declaration, or the project will not compile. I should still search for any other references to coverTextView. A test should confirm that the cover stays INVISIBLE at position 0, becomes VISIBLE at other positions, and that nothing throws after unbind.